The small home card binding with a bottom title no longer lines up with the layout and view model it works against. The header view behind the card, the stored view model field, and the static helper that styles the card container have been renamed or reworked elsewhere. This binding still uses the old names, so it fails to compile. The binding should follow the current names and behave exactly as before: same tags cleared, same dirty-flag handling, same styling applied.

Today the constructor clears the tag on a view field called gradient, and later sets that view's background from the view model's background drawable. setViewModel stores the model in a field named viewModel, and executeBindings reads it back from there. When bit 0x1 or bit 0x400 is dirty, the container is styled through CollectionCardViewModel.setForeground, and the image's corner radius is set in the same block. The base binding probably now exposes the header view as headerView and keeps the model in mViewModel. The view model's container helper is probably now applyCardStyle. Sibling bindings in the same sweep make the same kind of field and helper renames, which suggests a project-wide alignment rather than anything specific to this card.

I only rename the references: gradient becomes headerView, this.viewModel becomes this.mViewModel, and setForeground becomes applyCardStyle. I don't add a local alias or a shim method on the view model. A shim would keep two names alive for the same behaviour. The dirty masks (0x1 on set, 0x401 and 0x403 checks) and the null-model defaults stay as they are.

I still need to check three things. applyCardStyle must take the same (view, viewModel) arguments and do what setForeground did. It must cope with a null viewModel. The layout tag for the header must still map to bindings index 3. A test should bind a model and check that the header background and container styling are applied. A second test should bind null and check that the documented defaults hold.